AdManager2 builds its request bundle by casting rpcClient.app to AppInstance, but that type is being replaced under a new name. The two casts need to follow so the file compiles and keeps reading the same app identity fields.

When AdManager2 fills the request bundle, it casts rpcClient.app twice. The first cast calls ensureActive() and reads options.applicationId. The second calls ensureActive() and reads name, which then feeds the app name hash that starts out as "[HASH-ERROR]". Both casts still target AppInstance. That type now lives under the name AppIdentity, so these sites have to use the new name or the file won't build. The members used here, ensureActive, options.applicationId and name, are probably unchanged on the renamed type, but I still need to confirm that.

I'll change only the cast and local variable types. The logic stays as it is: the two ensureActive calls, the bundle keys and the hash fallback. I could introduce a shared helper or reuse the first local, but that would change behaviour beyond the rename. Other users of AppInstance across the project probably need the same update and still need a look. A test should check that the bundle still gets the "" key with the applicationId and a hash derived from the app name.